The binding class for the WiFi OOBE dialog carries redundant casts in its executeBindings logic. An int cast is wrapped around an expression that is already int, and a Boolean cast is applied to a LiveData<Boolean> value. This clutters the code and triggers compiler and lint warnings. It should read cleanly with the same behaviour.

In the binding's dirty-flag evaluation, i10 is set from a ternary that already yields 0 or 1 as an int, yet it is wrapped in an (int) cast. Further down, viewModelBusy is typed as LiveData<Boolean>, so getValue() already returns Boolean, and the explicit (Boolean) cast adds nothing. Neither cast changes semantics. i10 is still nonzero exactly when any of the bits in 578 is set. A null busy value or a null viewModelBusy still flows into safeUnbox as null, which unboxes to false, so booleanLeft07 stays true unless busy is true.

I'll just drop the two casts rather than restructure the ternary or replace it with a boolean. Changing the type of i10 would ripple through the later comparisons against 0. The other files touched alongside probably carry similar cleanups and need a look for consistency. No behaviour should change, so existing binding tests should still pass. A check that panelRegion's visibility follows busy being true, false and null would pin this down.